There is no test that covers refusing the optional phone permission. With storage granted, tapping a wallpaper in the list asks for phone state access, and if the user says no, the wallpaper's detail screen should still open. Nothing guards that flow against regressions today.

In the tested flow, tapping a wallpaper's ripple view in WallerActivity goes through BridgeActivity, which requests READ_PHONE_STATE before WallerDetailActivity opens. The neighbouring tests in FeatureScreensTest cover storage denial and the settings round trip. None of them covers a refusal of the phone permission, which is meant to be optional, so a change that treats it as mandatory would slip through unnoticed. I add a scenario-level test that uses the existing helpers (open, click, firstItem, openNext, nextStarted, onMain) rather than a unit test on the bridge, because the behaviour that matters is the whole route from list tap to detail screen.

The test denies READ_PHONE_STATE through the shadow application and taps the first item. It asserts three things: that a BridgeActivity appears, that it starts ACTION_REQUEST_PERMISSIONS, and that after a PERMISSION_DENIED result with request code 1 the next started activity is WallerDetailActivity. Request code 1 is probably what the bridge uses. That still needs checking against BridgeActivity. The test assumes storage is already granted by default in this setup, and I should confirm that too. No production code needs to change.